Sorting the table by creation date or by change date gives an unstable, inconsistent order when several rows have no date. The comparator treats a missing date as smaller whichever side it is on, so two rows that both lack a date never compare as equal. Rows without a date should sort before dated rows, and rows that both lack a date should count as equal. That way sorting is consistent and the comparator keeps its contract.

In the comparator that sorts by sortColumnIndex, cases 1 (getCreateDt) and 9 (getChangeDt) set rc to -1 as soon as ln1's date is null, without looking at ln2. When both dates are null, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires. A sort can then order such rows unpredictably, and it may even reject the comparator. The existing comment in case 1 already names this. The fix is to return 0 when both are null and keep -1 only when ln2 has a date. The ln2-null branch that follows stays as it is. Nulls-first ordering is unchanged.

I keep the fix inside the current if/break structure rather than rewriting it with a nulls-first helper. Two of the neighbouring comparators get the same small edit, so keeping the shape alike keeps them consistent. The comment in case 1 is updated to describe the new behaviour. A test should check that two rows with null dates compare as 0 in both directions for column 1 and for column 9. It should also check that null versus non-null gives -1 and 1 with opposite signs.